Collections exist only on the device today. Agendas that an account shares on the backend never reach the app, so users cannot see them beside their own collections or from the categories those agendas cover. Sync should bring each signed-in account's shared agendas down with their medias and categories in the backend's order. It should replace whatever shared ones were stored before and leave locally made collections alone. When an account's request fails, for example while it is signed out, its stored shared collections should stay as they are rather than being wiped.

Right now the collection repository wraps only the collection DAO. It reads a single collection, the collections of a content group, and the ordered media ids of a collection. The interface comment says collections are kept on the device only. Nothing in the sync use case touches collections. The stub backend's sample data carries an "agendas" array that the app ignores. The repositories integration test builds every other repository against that stub, but collections are not among them. The missing piece is a remote path: a service for the agendas endpoint, a DTO, and a repository method that stores what comes back.

The repository gets a CollectionService and the io dispatcher, following TagRepositoryImpl. A new fetchSharedCollections runs per session user. If bodyOrNull gives null, that account is skipped, so a failed or unauthorized request keeps what is stored. On success, I delete the account's stored shared collections through the existing removeCollection and then insert the DTOs. Each DTO becomes an entity flagged isShared, with media and category cross refs whose sort order is the index in the DTO lists. Removing by id through removeCollection, rather than one bulk delete, probably clears the cross refs too, so stale media links don't outlive their collection. That deserves a check. The DAO needs a query for shared ids scoped to account_id_fk and is_shared = 1. That way local collections and other accounts' shared ones are never touched. It also needs a join query through collection_category_cross_ref, so a category can list its collections sorted by name without case.

Other wiring follows from this. ServiceModule provides the service. SyncUseCaseImpl calls the fetch after medias, so the media ids the cross refs point at are probably present. ObserveCategoryDetailImpl takes the collection repository. The ContentViewModelsTest constructor calls need updating to the new signatures. The DTO defaults description and both id lists to empty, so an agenda with those fields missing still parses.

In this test I add a collections repository beside the others, built the same way with ServiceModule.provideCollectionService(retrofit). During the first signed-in sync I create a local collection named "Mine", then fetch shared ones. With the sample agenda's guid I pin two things: its media ids come back as 1003 then 1001, which proves order is kept from the DTO and not sorted. Category 101 also lists exactly that collection through the new category flow.

The second phase restarts the stub with some rows filtered out, and I also empty "agendas" there. The existing assertions show the old users' requests now come back empty. So a fetch of shared collections with those users must keep the agenda's media ids unchanged. If the code wiped first and fetched second, this would catch it. Then, after signing in again as anna, the fetch succeeds with an empty list. The content group 1 list must hold only "Mine", proving local collections survive. The agenda's media ids must be an empty list, proving the replaced shared collection and its cross refs are gone.

One edge remains open. A DTO guid that is not a UUID would throw from UUID.fromString and abort the whole sync run. The backend probably always sends valid guids, but I'll keep it in mind. The test relies on the sample data's guid and ids, so I need to confirm that the stub's agendas entry really has media 1003 and 1001 and category 101.